The splash screen no longer compiles against the reworked MVP base activity and the new dependency graph. The base class now takes the view, presenter and an extra type parameter. The application component and the built injector are exposed under different names. The presenter's view contract also changed. The splash screen needs to build again and still route users as before.

Today SplashScreen extends BaseMvpActivity with only the presenter type. It builds its splash subcomponent from applicationComponent, and initPresenter casts the base's component to SplashComponent before injecting. It also overrides a view property returning MvpView. The base class now declares view, presenter and a third generic, for which Any is probably fine here. It exposes appComponent and injectorComponent instead. The view hook is now getView2, typed to the concrete view. The SplitPaymentView contract passes openIntent a nullable Intent, which fits the presenter's pendingIntent being nullable.

So I'm adapting the screen rather than adding compatibility aliases to the base, since other screens probably follow the new names too. The cast in initPresenter still has to reach the splash component. AppGraph.plus(SplashModule) now returns app.core.splash.di.SplashComponent, so I'll check that the SplashComponent this file resolves is that same type, or the cast fails at runtime. Inside openIntent, the body has to handle a null destinationIntent without crashing. A test should launch the splash screen and check that injection succeeds. It should also check that openIntent with null and with needsLogin set still routes correctly.